Requests built with the BaseRequest Builder always start with port 80, so switching the scheme to https without also setting a port produces URLs like https://host:80, which fails. When no port is given, the URL should follow the scheme's default port, and http should still get port 80.

Right now the Builder constructor sets mPort to "80" along with mScheme "http". The URL assembly appends ":" plus mPort whenever mPort is non-empty. So a caller who changes only the scheme to https still carries port 80 into the URL, and the request goes to the wrong port. The cause is that the default is baked into the field instead of being resolved from the scheme when the URL is built.

I'll leave mPort null by default. When building, I'll fall back to "80" only if the port is empty and the scheme is "http" (case-insensitive). For any other scheme with no port, I append no port segment, so the scheme's own default applies. This keeps existing http URLs identical, with the explicit :80 still present. An alternative would be to set the port inside the scheme setter, but that depends on call order and would override a port the caller already chose. An explicitly set port must still win for any scheme. I'll update the constructor's doc comment too. Tests should cover four URLs: the default http one ending in :80, https with no port and no port segment, https with an explicit port, and uppercase "HTTP".